The shared Runnable dispatcher `x` still carries branches for the audio stream (0), Amazon Pay sign-in cancellation (1) and the YouTube player listener notification (2). These features are being removed from the app, so the branches and their imports should go. `x` should keep only the branches for the cart screens that still use it.

Right now `x.run` switches on `a`. Branch 0 calls `y.c()` directly. Branch 1 casts the target to `AuthActivity`, records a "LoginDroppedOff" metric through `InstrumentUtil` and then reports "AuthCancelled". Branch 2 calls `b` on every listener of the YouTube player `c_2`. These features are being taken out together. The counterparts also go: `w` loses the branch that posts `x(activity, 1)`, `w` loses the stream release branch, and `u` loses the audio start branch and the player branches along with its player-only constructor. Once those go, branches 0 to 2 here probably have no callers. I still need to check that nothing else constructs `x` with modes 0, 1 or 2.

I'm deleting the branches rather than renumbering the rest. Branch 3 onward, starting with `GenericCartFragment`, keeps its mode values, so existing call sites need no edits. A mode with no matching branch simply does nothing in the `when`. With the branches gone, the Amazon imports are unused and are dropped. A test should confirm that modes 3 and up still reach the same targets, such as the `GenericCartFragment` binding path, and that the code compiles without the Amazon and YouTube player dependencies.